The legacy JSON import in ServerConfig is more cluttered than it needs to be. The legacy file name is built by concatenating two literals. A `parsed` flag is set and checked even though every failure path already returns early. Tidy this up without changing how old itempurge.json files get imported.

Right now LEGACY_NAME is written as "itempurge" + ".json". That is just a split literal with no reason behind it, so I'll write it as one string. The import also keeps a `parsed` boolean. It starts false, becomes true at the end of the try block, and is checked after the try-with-resources. But the catch block logs a warning and returns, and the root-not-object check probably returns as well. So the only way to get past the try is for parsing to finish, which means `!parsed` can never be true at that point. Both the flag and the check after it are dead code.

I'm taking out the flag and its check rather than adding more branching around them. The early returns already express the control flow. Behaviour should stay exactly the same: a corrupt file or a non-object root still leaves the JSON in place, and a successful parse still goes on to pushToSpec. Tests should pin down that a valid legacy file is imported and saved, and that malformed JSON logs a warning and leaves the file untouched.